The login form's view contract uses method names that don't describe what the methods do. `clearForm` actually shows an "incorrect email" error, `focusField` shows a password error, and `hideProgress` clears all input errors. `showProgress` opens the main screen, and `setHint` opens the password-recovery dialog. Anyone reading the presenter or the fragment has to look up each implementation to find out what really happens, and the command tags and comments already contradict the names. I'd like the view methods renamed so each name says what it does, with behaviour left exactly as it is.

Today `FormView` declares `clearForm`, `setHint`, `showProgress`, `hideProgress` and `focusField`, and the dispatcher forwards each call through a command class whose name tells the real story. `clearForm` is wrapped in `ShowEmailInputErrorCommand`, tagged "showEmailInputError". `setHint(email)` goes through `OpenRecoverScreenCommand`. `showProgress` goes through `OpenMainScreenCommand`. `hideProgress` maps to `ResetAllInputErrorsCommand`, and `focusField` to `ShowPasswordInputErrorCommand`. The comments in the dispatcher spell out these pairings. The names and the behaviour don't match, and that is the whole problem. The fragment's `clearForm` sets an email error, `focusField` sets a password error, and `hideProgress` calls `ViewUtils.clearTextInputError`. The presenter reads as if a failed sign-in clears the form, which it doesn't.

The fix is to rename the interface methods after their commands: `showEmailInputError`, `openRecoverScreen(String email)`, `openMainScreen`, `resetAllInputErrors` and `showPasswordInputError`. The other route the code suggests is renaming the command classes to fit the old method names. That would be wrong because the commands already describe the behaviour correctly. It would also move the tags that the view-state machinery probably relies on. `showError`, `setValue` and the methods inherited from `ErrorLoaderView` already fit, so I leave them alone.

In this dispatcher, every overridden method needs its new name. The loop that fans out to `localViews` has to call the renamed view method. Each command's `apply` has to call the renamed method too, because that is the path used when commands are replayed to a reattached view. The command classes, their constructors, their stored `email` field and the `beforeApply`/`afterApply` bracketing stay as they are. So does the early return when there are no views, and any state strategy the commands pass, such as `OneExecutionStateStrategy` for the recover and main-screen commands. I also trim the comments so they no longer repeat the old names.

Other code that must change at the same time: the `FormView` interface itself, and `LoginFragment`'s overrides. The fragment's comment about the recovery dialog tag "RecoverDialogFragment" refers to `setHint` by name, so it should now point to `openRecoverScreen`. `SignInPresenter` must call the new names in `signIn`, `openRecovery` and the successful-login branch. I also update the presenter's doc comment so it says an invalid email shows the email error and a short password shows the password error. Other implementers of `FormView` or callers of the old names elsewhere still need a search. Since these are interface methods, the compiler will flag any I miss.

Edge cases are few because behaviour doesn't change. The order in `signIn` matters and must stay the same: reset all errors first, then show the email error, else the password error, else the loader. The `@Override` annotations ensure each renamed dispatcher and fragment method really implements the interface and isn't left as a stray method. The fragment keeps its parameter name `text` for `openRecoverScreen`. That is legal, though slightly inconsistent.

A test should confirm that `signIn` with an invalid email calls `resetAllInputErrors` and then `showEmailInputError`. With a valid email and a short password, it should call `showPasswordInputError` and not `showEmailInputError`. `openRecovery` should forward its login to `openRecoverScreen`, and a successful login should call `openMainScreen`. On the dispatcher side, a test should check that a command added while no view is attached is applied through the renamed method once a view attaches.